On the month-parks screen, every keystroke in the filter box sends its own search, and replies can come back out of order. A slow reply for earlier text can then overwrite the list for what is typed now, or empty it on failure. The list should always match the text currently in the box.

Right now getData posts the phone, the filter text and the car plate, and both callbacks act on whatever arrives. onsuccess parses a NearbyParkModel and hands it to pareData. onFail clears the list once myAdapter exists. Nothing ties a reply to the text that produced it. Since the afterTextChanged path calls getData with each new string, an older request that finishes late wins. The park search screen in AddContactActivity has the same flaw and gets the same fix.

The simplest guard is to capture the request's text in the closure and compare it with editText's current text when the reply lands. If they differ, the reply is stale and I drop it. Failures get the same check, so a stale error can't blank a fresh list. For that, the parameter must become final. A request counter would also work, but comparing against the box is enough and needs no new state. One edge case: if the user types, then restores the earlier text, an old reply for that same text is still accepted. That is harmless because it answers the current query. The start-up call with "" should still pass while the box is empty. A test should send two searches, let the earlier one's reply arrive last, and check the list reflects the newer text.